The UI panels don't agree on where their shared helpers live. Some classes, such as the scrolling text panel, the lyric panel and the song row, still call a separate `Common` helper for flipped panel drawing and for the per-character spacing added when measuring text. Others already use `GameUtils`. The project should use one helper class with one consistent set of names, so that every panel measures text and draws its mirrored frame the same way. Until then, a single rename or removal can break some panels and not others.

Right now `ScrollingTextPanel` depends on `Common` in two places. `paintFrame` calls `Common.drawImageRegion` three times to draw `panelImage` with transform codes 1, 3 and 2 around a plain `drawImage`. That builds the four-corner frame. The line and label measuring loops then add each glyph's `charWidth` plus `Common.seatCount` into `lineWidths` and `labelWidths`. `LyricPanel` and `SongRow` do the same. Meanwhile `ScrollText` and `ItemButton` already measure with `GameUtils.seatCount`. So the same spacing value is read from two different homes.

The cause is that `GameUtils` has become the central utility class, and `MainCanvas` loads resource data and song tables through it, but these older panels were never moved over. Alongside that, the members are getting clearer names: `nSeatCount` for the spacing, `drawRegion` for the transformed blit, and `drawOutlinedString` in place of `drawOutlinedText`. I am going to point every caller at `GameUtils` with those names. I could instead keep `Common` as a thin forwarding layer or leave aliases in place. That would keep two spellings alive and let this drift come back, so one home with one name per member is the better end state.

Inside this file, the change is only about which class each call goes to. The arguments to the three region draws stay the same: the full image bounds, transforms 1, 3 and 2, the same offsets built from `getWidth()` and `getHeight()`, and anchor 20. The measuring loops keep their byte counters and keep adding onto the slot's existing width. So a slot that was reused still piles its new width onto the old value, exactly as the comment says, and I'm not changing that here. The one thing I have to check is that `GameUtils.drawRegion` takes parameters in the same order as `drawImageRegion`, with the transform before x and y. I also need `GameUtils.nSeatCount` to hold the same value `seatCount` did. If either differs, every frame would come out mirrored wrongly or every wrap point would move.

Other callers have to move at the same time: `LyricPanel`'s width loops and `paint`, `SongRow`'s title width and its comment, `ScrollText`'s two loops and its doc comment, and `ItemButton`'s label width and outlined-text call. After that I'll search the whole project for any remaining `Common.` or `GameUtils.seatCount` references. Whether `Common` can then be deleted depends on whether anything else still uses it, and that still needs a look.

For tests, I'd pin down that a known string produces the same `lineWidths` and `labelWidths` totals before and after the move, since those widths drive scrolling and wrapping thresholds. I'd also check that `paintFrame` issues the same four draws with the same transforms and positions for a given x and y. A clean compile with no `Common` references left in these panels is the basic check.